The site shortcuts in the main activity call inconsistent method names (openSite, openPlatform, showSearchDialog, showDialogForBottom), so each button opens a site a little differently. Fragment calls also use short, unclear method names. Every site button should open the same site dialog, and the code should read clearly.

Today this listener has two branches. Branch 0 casts the target to MainActivity and calls openSite("Dailymotion"). The default branch builds an ACTION_VIEW intent for the privacy page and launches it through fragment.t0(...), catching RuntimeException and printing the stack trace. Other listeners reach MainActivity through openPlatform, showSearchDialog and showDialogForBottom, so each site button probably takes its own path. I am settling on showSiteDialog as the one entry point that every site button uses. Dailymotion moves to it here, and Instagram, Tumblr, Threads, Veoh, Facebook and Likee move to it in their own listeners.

The unclear t0 call becomes startActivity, matching FeedbackClickListener. The try/catch stays, so a device with no browser still won't crash. I still need to check that MainActivity defines showSiteDialog and that the old methods have no remaining callers. A test should confirm that branch 0 opens the site dialog for "Dailymotion" and that the default branch fires a VIEW intent without crashing.